In PurchaseDataBuilder's makeData, the array returned by splitPrice is held in a variable named cP. The name says nothing about what the two slots hold, so the code that logs and serializes the price is hard to read. The wanted outcome is a descriptive name and no change in behavior.

makeData calls splitPrice(price) and stores the result in cP. It then reads cP[0] as the currency unit and cP[1] as the currency price. It uses both in the debug log and puts cP[1] into the "currency_price" field of the JSON it builds. A reader has to find the log string to learn which index means what. Other API classes are getting the same treatment, with opaque TAG names and a context field that really holds a user agent being renamed. So I rename this local to unitAndPrice, which follows the order splitPrice returns.

I considered making splitPrice return a small holder type with named fields. That would change splitPrice's signature and any callers, which probably needs a look first. That is more than a readability fix calls for, so I keep the String array. Every use of the variable must be renamed, or the code will not compile.

A test should confirm that the JSON output stays byte-for-byte the same for a sample price, with currency_price still taking the second element.